Three tests in TMATest (doTMAFetchesTheQuestionsAndOpensThem, answersAreKeptWhenTheQuestionsAreReloaded and answeringAndSubmittingATMA) each begin by repeating the same setup. They sign in, add the course MTH101, then dismiss the "success" alert with the positive button. The repetition makes the tests noisier to read, and if that setup flow changes it has to be fixed in three places. I want the shared setup written once and reused, with each test's behaviour and assertions left as they are.

Right now each of the three tests calls signIn() to get a HomePageActivity. It then calls addCourse(home, "MTH101") and presses AlertDialog.BUTTON_POSITIVE on the alert found by awaitAlert("success"). After that it moves on to its own steps, such as opening "Do TMA" or "Reload TMA" through openTMA. Nothing about the sequence differs between the tests, so it is plain duplication.

I'll pull the three steps into one instance helper on TMATest that returns the HomePageActivity, next to the existing openTMA helper. It has to be an instance method rather than static like openTMA, because it calls signIn(), which the tests already call without a class prefix and so probably lives on PortalTest as an instance method. I'm keeping the course code hard-wired to MTH101 instead of taking a parameter. Every caller uses that course, and the assertions depend on TMA1-MTH101, so a parameter would add flexibility nobody uses. If a second course turns up later, it can be generalised then.

The steps must run in the same order: the alert is awaited only after the course is added. Each test should then get the same home activity it had before. This is a test-only refactor, so no production code changes and no new test is needed. The existing assertions, such as tma_id being "TMA1-MTH101" and three questions being stored, already cover it. All three tests should pass unchanged after the switch.